The desktop UI tests each set up their screens by hand. HomeScreenTest, MainScaffoldTest and NudgeHostTest all repeat the same wrapping: the platform is provided through LocalPlatform and the content sits inside MaterialTheme. Localized strings are fetched with runBlocking around getString on every lookup. The settings tests also keep their own second fake platform and their own hosting and string helpers.

I want one shared way to host a screen under test and one shared way to read a string resource, so every test sets up its content the same way. The tests should get shorter, and the fakes should stop drifting apart.

In HomeScreenTest, both tests call setContent and then nest CompositionLocalProvider(LocalPlatform provides DesktopPlatform()) around MaterialTheme around HomeScreen. The log test looks up the clear button's content description with runBlocking { getString(Res.string.logs_clear) }. The connect test builds its share link with shareLinksNamed("Only [WL]") and then patches the port by replacing ":20001" with the test socket's port. That rewrite quietly depends on the helper's default port string.

The servers test helpers already have ComposeUiTest.show(platform, content) and str(res, args), which do exactly this wrapping and lookup. Meanwhile the settings package has its own FakePlatform, Hosted and txt, which duplicate them with slightly different behaviour. My plan is to make the servers helpers the single source. Hosted moves there and show delegates to it. The servers FakePlatform takes on what settings needed: an apps list, the sharedText capture, opened URIs and "AES" crypto acceleration. Settings keeps only Held. I am not inventing another helper layer because the servers one is already the most complete.

In this file, setContent becomes show(DesktopPlatform()) { … }, the lookup becomes str(Res.string.logs_clear), and the now-unused imports (MaterialTheme, CompositionLocalProvider, LocalPlatform, getString) go. runBlocking stays, because the connect test still imports synchronously. For the port, I'd rather pass firstPort = target.localPort to shareLinksNamed than do string surgery. That parameter has to exist on the helper, which probably lives in another test file, and I need to check its signature there. MainScaffoldTest and NudgeHostTest get the same treatment. The settings tests that used txt, Hosted or the old FakePlatform, including any reads of its shared field (now sharedText), still need updating. I need to look for those.

Behaviour has to stay the same. The log filter and clear assertions, the empty log file after clearing, and the connect/disconnect flow against the loopback ServerSocket all check the same things as before. The only real risk is the port. If firstPort doesn't land on the first link, the connect test will dial the wrong port and fail. That is exactly the failure the test would surface.